The unpaid-orders test in MineJobsTest only checks that the 待付款 list holds o1 and o5. It never opens an unpaid order. The test should also open o1's detail and confirm that it shows the countdown of time left to pay, so that this screen is covered.

Right now the test taps 待付款, waits until the unpaid list holds exactly o1 and o5, and then goes straight to o5's more-menu to cancel it. Nothing opens an unpaid order's detail, so a broken payment countdown would pass unnoticed. I want to click o1's row through its clRoot on the RvItemSignetOrderBinding. Then I wait until the top activity is SignetOrderDetailActivity and some visible text starts with "剩余支付时间". I match by prefix because the remaining time keeps changing, so an exact string would be brittle.

After that I finish the top activity. This returns to the order list so the existing cancel-o5 steps run against the same list as before. I use o1 rather than o5 because o5 is the one that gets cancelled next. Opening it first might tangle with that flow.